The options screen opened from the main menu loads its layout, but nothing on it works yet. The tap-to-move box, the game-mode selector, the sign-in box and the player-name button neither show the stored settings nor change them, and nothing is written when the screen closes. Players need to pick Easy, Standard or Hard and see that mode's own top ten and stats. They also need to toggle tap-to-move, sign in to or out of the games service, and enter the name used for their scores. All of these choices must survive a restart.

Right now the options activity only calls LoadLayout("prefs") in activity_create and has no globals besides the module references. No view is bound, so the layout is just a picture. The settings themselves are already kept in starter._gameoptions, which has getters and setters for tap to move, game mode, login and player name, plus write_options. What is missing is the glue between that object and the views.

I'll declare the layout's views as globals: the tap-to-move and login check boxes, the mode spinner, the name button, and, for the name dialog, a panel, an edit text and an OK button. In activity_create I fill the spinner with "Easy", "Standard" and "Hard", in that order, so the index matches the stored mode. Then I set the spinner and both check boxes from the getters and put the current name on the button. Saving goes in activity_pause with write_options, so all changes are written once when the screen goes away rather than on every tap.

Changing the mode needs the most care. The spinner's item click fires for the current selection too, so I return early when the position equals the stored mode. Otherwise the mode is set, and the scores and stats of the new mode must replace the old ones. Reading alone is not enough: read_stats probably leaves the maps as they are when the new mode has no file yet, so the old mode's figures would show under the new mode. So I call init_map before read_scores and init_stats before read_stats. The overall figures across all modes should stay as they are, and the stats screen already reads them separately.

The login box should not store login itself. The sign-in or sign-out may fail or be cancelled. Storing login is left to main's gplay_success, which runs once the result is known. The box only calls main._gpconnection's reconnect or signout, and it does nothing when its state already matches getlogin. That matters because setting the box in activity_create raises checkedchange, and it would otherwise sign the player in or out just because the screen opened. Tap to move has no such issue, so its handler just calls settaptomove.

For the name I use an overlay instead of a separate activity. A nearly opaque white panel covers the whole activity and loads the "username" layout. The edit text is prefilled unless the name is still the "Not Set" placeholder. The panel gets an empty click handler so taps don't reach the settings beneath it. OK trims the text and ignores an empty name, leaving the panel open. Otherwise it stores the name, refreshes the button text ("Player name: " plus the name) and removes the panel.

A test should start the app, record a score, and open options from main's menu, checking that options is the activity started. Tap to move should start checked and the mode at index 0. After clicking the box and selecting index 2, the hard mode's table should hold the default "Player::0" entry and its GamesStarted should be 0, while the overall GamesStarted stays 1. Pressing OK with an empty name must keep the panel attached. After entering "Ann", the panel should be gone and the button should read "Player name: Ann". Finally, pausing and destroying the screen and then restarting should bring back the same mode, tap-to-move setting and name.